The order detail goods view sets its two shop-entry click handlers (the shop title row and the shop title text) as inline lambdas. Across the app, click handlers are being moved out of per-view lambdas into shared listener dispatch, so each screen stops carrying its own one-off handler objects. This view should follow that pattern too. What users see must not change: the title row records the page and module source before opening the shop page, and the title text opens the same shop page without recording them.

Right now `ll_title` gets a lambda that writes two MMKV keys, PAGE_SOURCE as "订单详情页" and MODULAR_SOURCE as "商品明细-店铺入口", then routes through ARouter to "/app/ShopDetailActivity" with `item.shopId` as "id". `tv_title` gets a second lambda that does the same navigation without the MMKV writes, and a comment already notes that difference. Each lambda captures the bound `item`. Nothing here is broken. The need is consistency with the other screens, which already hand their handlers to shared listener classes built from an owner object and a kind index.

I'll move both bodies into `@JvmStatic` functions on a new companion object. Each takes the `OrderDetail` and the clicked `View?`, matching the owner-plus-view shape the other files use. The views then get the shared listeners in the `popup` package, constructed with `item` and kind 1. It is unclear why listeners with popup-oriented names serve an order view. Still, reusing the existing dispatchers is better than adding yet another listener class for two call sites. I still need to check that those listeners actually route kind 1 with an `OrderDetail` to exactly these functions, with the tracking variant behind `DelegatingClickListener` and the plain one behind `BlackShareClickListener`. Swapping them would silently move the tracking to the wrong view.

I'm keeping both bodies word for word, including the missing tracking on `tv_title`. Changing that belongs in its own decision. Binding `item` at setup time works the way the lambda capture did, and the `View` argument stays unused. A test should click each view and assert the route and "id" extra. It should also assert that only the `ll_title` click writes both MMKV values.